The in-call screen's call-changed receiver no longer compiles against the current service API and logger. The service now exposes the live calls through `getActiveCalls()`, and the logger uses `Logger.e`. The receiver should use both, so it still closes the screen when its call ends.

CallChangedReceiver asks `mediaControl.sipService` for its calls when a call-changed broadcast arrives and the service is not null. It walks them looking for the screen's call and decides whether the activity should stay open. It calls `getCalls()`, but the new InCallMediaControl reads the live list with `sipService.getActiveCalls()`, so the receiver should read from the same source. It also logs a remote failure with `Logger.error`, while the logger's method is probably `Logger.e` now. Both are naming mismatches, not logic bugs.

The fix is simply to rename these two calls and leave everything else alone. The null check on `calls`, the null check on the service and the RemoteException path that keeps the activity open all stay as they are. It is worth confirming that `getActiveCalls()` really returns the same kind of list `getCalls()` did. A test should check that the screen closes when the screen's call disconnects and that a RemoteException only logs.